The Sports-tab audio card test in ArticlePageTest carries its own copy of the "lay the rows out on a very tall screen, then find the card" steps. It should look up the card the same way the other card tests do, so the layout rules stay in one place.

Right now the lambda passed to NewsServerRule.inTab does the work itself. It measures the rows at exactly 480 wide and 12000 tall, lays them out at those bounds so every row gets bound, and then calls Views.find for an AudioListCardView. This is probably the same routine the class's card(rows, type) helper is meant for. Keeping a hand-written copy here means a change to the screen size or lookup has to be made twice.

I'll replace the lambda body with a call to card(rows, AudioListCardView.class). Before that, I need to confirm the helper still measures and lays out at a height tall enough for every row of c_sport. If it doesn't, the audio card may never be bound and the find would fail. The rest of the test stays as it is. It clicks R.id.audio1, gets the opened NewsActivity, and asserts that mCard.docId is card_sports_audio_1. Those checks are enough to show the card is still found and still works.